Pressing Cancel on the incoming call dialog sends "reject" to the server twice. The click handler sends it, and then the dismiss path sends it again. A declined call should produce exactly one reject, the same as when the dialog times out or is flung away.

Today the cancel branch of clickListener calls presenter.sendReply(dialog.getId(), "reject") and then calls ListenerHolder.instance.onClose(). The comment on clickListener says the dismiss animation's start callback already sends "reject" whenever the dialog was not accepted. That is the path the timeout and the fling use. So cancel reaches that callback after its own explicit send, and the server gets two rejects for one dialog. Confirm avoids the extra send because it sets accepted first.

I could add a guard flag to cancel, the way confirm uses accepted. The simpler fix is to remove the explicit send from cancel and let the dismiss callback be the single place that rejects. That puts cancel on the same path as timeout and fling. I'll update the comment to say this. The risk is a cancel that closes without running the dismiss animation, since no reject would then be sent. I should probably check that onClose always runs that animation. The test should click tv_cancel, wait for "reject", then count the dialog refresh POSTs in the request log and assert there is exactly one.